The sales transaction model has a field named `isCash`, but it is filled from the input's `cancelled` flag. Anyone reading it assumes it means "paid in cash" when it actually means the receipt was cancelled. The name should match the meaning so consumers don't misread cancelled transactions.

In `SalesTransaction`, the conversion sets `isCash = input.cancelled == true`. The value itself is correct: true only when the source says `cancelled`, false when that is false or null. The name is the problem, because it suggests a payment method. It also sits next to `isCancellation`, which makes the pair confusing. I'll rename the property to `isCanceled` and keep the mapping expression unchanged, so behaviour stays identical and only the meaning becomes readable. I'm not reaching for a different expression or inverting anything, since the null-to-false handling is already what we want.

Because this is a data class, the rename changes the constructor parameter, the `copy` parameter name and any serialized field name. Every caller that reads or builds `isCash` probably needs updating, and I still need to check any JSON or persistence mapping that relies on the property name. A test should pin that cancelled true gives `isCanceled` true, and that false or null gives false.